When a hold-to-talk voice recording gets interrupted, for example when the parent view takes over the gesture, the recorder is never stopped. The recording overlay stays visible and the recorder is never released. A cancelled gesture should end the recording cleanly, the same way lifting the finger does.

In InforMationActivity's touch handler, a press creates an AudioRecorder2Mp3Util when `util` is null. Only ACTION_UP triggers the teardown: it hides `pageViewaList.linVoiceChat`, calls `stopRecordingAndConvertFile`, calls `cleanFile(1)`, closes the recorder, and sets `util` back to null. If the system delivers ACTION_CANCEL instead, none of that happens. The overlay stays up and the recorder keeps running. Because `util` is not null, the next press probably reuses a stale recorder instead of building one with fresh file names.

The simplest fix is to treat ACTION_CANCEL as the same end of gesture and run the existing teardown in the existing order. I would rather widen the condition than add a separate cancel branch, because a separate branch would duplicate the stop/clean/close sequence and could drift from it. Whether a cancelled recording should be discarded instead of kept is probably worth a look later. For now, stopping and releasing is the priority. The comment about when `util` is reset also needs updating. The same handler pattern exists in HoneGuanActivity and InforMationNewActivity, so those get the same change. A test should send down then cancel and check that the overlay is hidden, `util` is null, and the next press creates a new recorder.